The sort comparator that orders scheduled messages, backups, blocked messages, filter rules, reactions, conversations, marked domains, flagged messages and list pairs still depends on the project's own comparison helper and pair type. The rest of the UI code is moving to the Kotlin standard library equivalents, and some record classes are expected to stop exposing their fields directly. This comparator needs to follow so the module stays consistent and keeps compiling. Sort order must not change: scheduled messages still sort earliest first, and every other kind still sorts largest or longest first.

Right now ComparatorByKind picks a cast and a field based on sortField and hands both values to Padding.compare. Case 5 is the only ascending one: ref1's sendAt goes first. Every other case, including the list-size checks for 9 and 10, puts ref2 first so that larger values or longer lists lead. Case 9 reads a list from the second slot of the project's own Pair through a public field, second. The header comment names Padding.compare as the primitive that all of this depends on.

The need comes from the migration around this file. Sibling comparators such as ChainedComparator and ComparatorDispatch are switching to kotlin.comparisons.ComparisonsKt.compareValues, and callers elsewhere are moving to kotlin.Pair and the kotlin.jvm.functions types. This comparator should use the same primitive, so that ordering comes from one place and the old helper imports can probably be dropped once nothing else needs them. I still need to check whether any other code uses Padding or app.util.Pair before anyone deletes them. The Pair switch also matters for correctness, not only style. If the lists that reach case 9 are now built as kotlin.Pair, the cast to the old Pair type would throw ClassCastException. kotlin.Pair exposes its slot through getSecond() and not through a field, so the access has to change with it.

I'm replacing each call with compareValues and keeping the argument order exactly as it is. The ascending and descending behaviour depends only on which reference goes first, so the swap stays. I could write the comparisons with Long.compare or Integer.compare, or call compareTo on the boxed values. But the neighbouring files have settled on compareValues, and it accepts whatever Comparable the fields turn out to be, so I don't have to check each field's declared type. I'm also changing the header comment so it names compareValues instead of Padding.compare.

For the field reads, I'm moving to accessors only where the record class now exposes the value through a getter: getCreatedAt on BulkTemplate, getTimestamp on BlockedMessage, getAddedAt on MarkedDomain. This follows the same pattern as Conversation's getThreadId and getTimestamp in ChainedComparator. BackupGroup, FilterRule, BackupInfo, ReactionEntry, ConversationItem, ScheduledMessage and the FlaggedMessage message path keep their direct field reads. I should confirm that each of those classes still has public fields before relying on that.

Edge cases. compareValues accepts nulls and orders a null before any non-null value. In the descending cases, that puts records with a null field at the end. Most of these fields are probably primitives that get boxed, so a null would only come from a nullable wrapper, and I'd want to check that rather than assume it. Equal values return 0 in every case, so ties still keep whatever order the sort algorithm gives them. The ClassCastException behaviour described in the header comment stays the same: a wrong type still fails at the cast, and in case 9 the cast to kotlin.Pair is now the one that can fail.

A test should check that case 5 puts the earlier sendAt first and that every other case puts the larger value first. Examples are createdAt values 100 and 200 in case 0, and list sizes 2 and 5 in case 9, where the pair whose list has 5 entries should sort ahead. It should also check that case 10 orders plain lists longest first, that shared case labels such as 1 and 11 or 12 and 13 behave identically, that equal fields give 0, and that a kotlin.Pair with a list in its second slot works in case 9.